Several activity tests each repeat the same boilerplate to start a screen: build the activity with an intent, run setup, then drain the looper. Some also repeat small helpers for reading a TextView or clicking a view. The startup should be defined once, so every test opens screens the same way and the copies cannot drift apart.

In HistoryLiveActivityTest, open(day) builds HistoryLiveActivity through Robolectric.buildActivity with an explicit Intent(app(), HistoryLiveActivity.class) carrying Year, Month and Day. It then calls setup().get() and idle(). LoginActivityTest, LocalVideoPlayActivityTest, SysSettingActivityTest and ExamAnalysisActivityTest do nearly the same thing. SimpleScreensTest already has a private generic launch(Class, Intent) that calls intent.setClass(app(), cls) before building. Since every test extends AppTestCase, I'll move that generic launch into the base class as a protected static method. I'll also move text(Activity, id) and click(Activity, id) there, which several tests duplicate. The same pass swaps the manual reflection on EventBus.defaultInstance and DebouncingOnClickListener.enabled for ReflectionHelpers.setStaticField.

With the shared helper, open(day) only has to pass new Intent() with the three extras. launch sets the component itself, so dropping the explicit class from the intent changes nothing. The Robolectric import is no longer needed here. Subclasses keep their own helpers under other signatures, such as ExamAnalysisActivityTest's text(View, int) and LoginActivityTest's launch(int). Those are overloads, not clashes, but the calls still need to compile.